The search and topic screens tell their list rows apart with bare integer view types, 1 through 8, scattered across adapters, presenters and activities. Nothing says which number means a header, a hot item or a saved history entry. It is easy to pass the wrong number or to miss a place when one changes, and the rows then stay unbound or get the wrong span. I want these row kinds to have readable shared names used everywhere, with no change to what the screens show or how they behave.

Today TopicAddAdapter registers types 5 and 7 with item_search_hot and types 6 and 8 with item_search_hot2, and its convert switch matches on the same literals. Only rows of type 6 show the delete button. TopicAddPresenter builds beans with 5, 6, 7 and 8, and its history cleanup filters on 6. CircleSelectActivity gives full width to 5 and 7. The general search side uses 1 to 4 in the same way: SearchHistoryAdapter, SearchActivity's span lookup, and SearchPresenter, which persists only type 3. Each pairing holds only because every file repeats the same number, and the comments even have to explain what "type 5" means.

I'll give SearchHistoryBean public static final int constants: TYPE_HOT, TYPE_HOT2, TYPE_HISTORY and TYPE_HISTORY2 for 1 to 4, and TYPE_TOPIC_HISTORY1, TYPE_TOPIC_HISTORY, TYPE_TOPIC_HOT1 and TYPE_TOPIC_HOT for 5 to 8. They have to be compile-time constants, because convert switches on them and a switch case needs a constant. That rules out an enum, which would also change the int type field that is probably stored as JSON in SharedPreferences. Keeping the same numeric values means saved history still loads with the same types. Putting the constants on the bean keeps each number defined in one place, instead of a copy in each adapter.

Every literal has to be swapped in the same pass: the two adapters, both span lookups, and the topic, city, user and general search presenters. A stray literal would still compile but would quietly drift from the names. A test should check that each constant keeps its old value, and that a bean saved and then reloaded from preferences keeps its type. It should also check that header rows still span two columns and that only topic history rows show delete.